The `ne` locale strings class still implements the old `MessageStrings` interface. The rest of the app now works through the `LocalizedStrings` interface in `app.localization2`. This locale should be usable wherever `LocalizedStrings` is expected, and the class documentation should name the right contract.

Right now `MessageStrings_ne` implements `MessageStrings`, which lives in the same `ne` package, so it needs no import. Each method, `cancelOrdersConfirm` for example, returns a fixed literal or joins a literal with its already-formatted arguments. The class holds no state. The switch to `app.localization2.LocalizedStrings` is a matter of contract, not behaviour. I only need to import that interface, change the `implements` clause, and correct the Javadoc that names the interface. The method bodies stay as they are.

The main risk is that the method sets of the two interfaces differ. Every `@Override` has to match a method in `LocalizedStrings`, and any method that interface adds must be implemented, so I need to compare them. Other references to `MessageStrings_ne` as a `MessageStrings` probably need a look. A test should assign an instance to `LocalizedStrings` and check that a call like `cancelOrdersConfirm` still returns its literal joined with the count argument.